LiteOrmDBUtil carries write helpers for saving one item or a list, which nothing in the app should write through. Trim the helper down to setup and read queries so there is less to maintain, while tests can still seed rows.

Today LiteOrmDBUtil lazily builds sLiteOrm with a.newInstance(app, DB_NAME) whenever it is null or the context changes. It also offers insert, which calls save on a non-null item, and insertAll, which calls insert on a non-null, non-empty Collection. The only callers I intend to keep working are tests: LiteOrmDBUtilTest and CollectListActivityTest use these methods to seed data. I still need to search the project for any other callers before I delete both methods and the now unused Collection import. I prefer removing them outright to marking them deprecated, because a deprecated method would leave the write path in place.

The tests can seed by opening the database directly with a.newInstance(RuntimeEnvironment.getApplication(), "mitu.db") and calling insert or save. That name has to match DB_NAME, or the queries will read a different database, so I need to check it. The assertion that saving a stored item again replaces its row only tested the removed insert, so it goes. The remaining test should still pin down that rows come back in insertion order and that title filtering works, including returning nothing for a quote-laden value and for a null argument.